The search history view builder is hard to read because it passes raw integers to layout and view calls: gravity 16 and 17, layout sizes -1 and -2, visibility 0 and 8, flex wrap 1 and align-self 0. Several comments exist only to say what these numbers mean, and they can drift from the code. I want each of these values written as the named Android or Flexbox constant it stands for, and the explanatory comments trimmed to the intent that remains. Behaviour must not change. The aim is a file whose meaning is clear without memorising framework constants.

Right now the SearchHistoryAnko view builder sets everything with bare integers. The toolbar title gets setGravity(16), the "no history" message and each keyword chip get setGravity(17), and layout params use -1 and -2 for width and height. The empty-state toggle calls setVisibility(0) and setVisibility(8) on the message and on the keywords container. The flexbox container gets setFlexWrap(1), and each chip's FlexboxLayoutManager.LayoutParams gets setAlignSelf(0). Some of these come with comments such as "Gravity.CENTER_VERTICAL, so…" or "VISIBLE and GONE: …" that exist only to translate the number. Others, like the chip gravity and most of the -1/-2 pairs, have no explanation at all.

This matters because a reader has to know the framework's constant values by heart. The comments are a second copy of the truth that nothing checks. If someone changes a number and forgets the comment, the file starts to mislead. The fix is to name each value, so the compiler carries the meaning and the comments can keep only the why.

The mapping is mechanical, but I want it exactly right so behaviour stays the same. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. View.VISIBLE is 0 and View.GONE is 8. For Flexbox, FlexWrap.WRAP is 1 and AlignSelf.FLEX_START is 0. The alternative AlignSelf.AUTO is -1, so I must not mix those up. These are all compile-time constants, so the generated bytecode should come out the same. The file needs imports for android.view.Gravity, com.google.android.flexbox.AlignSelf and FlexWrap. ViewGroup and View are already imported. The 48dp, 28dp, 16dp and 8dp dip values are real dimensions, not constants in disguise, so they stay as they are. The weight 1.0F on the title also stays.

For the comments, I drop only the part that decodes a number and keep the intent. The title comment becomes "lines up with the button inside the 48dp bar". The flexbox comment keeps "chips flow onto new rows". The visibility comment keeps the note that the hidden container takes no space, so the message sits under the header. The "zero width with weight 1" note and the margin notes already describe intent, so they stay.

The same cleanup is going on in the other Anko builders: PayQRAnko, RoomRateAnko and ResetEmailAnko. They get the same substitutions, including LinearLayout.LayoutParams.gravity and Strings.setLayoutSize arguments. I'll keep the style consistent across all of them, fully qualified ViewGroup.LayoutParams.* and Gravity.*, and apply the same comment-trimming rule. ResetEmailAnko also picks up InputType and EditorInfo imports, which probably means its input-type and IME-action integers are being named in the same way. That part still needs a careful check against the actual values.

There is no logic to test here, only constant naming. A useful check is that the screen renders the same as before. In particular, with an empty history only the message is visible and the keyword container is GONE. With entries the reverse holds, and chips wrap onto new rows with FLEX_START alignment and the 8dp spacing. A quick instrumented or screenshot comparison of both states would pin this down. Beyond that, a successful compile plus a review of each constant-to-value pair is the real guarantee.